DataSync no longer builds against the storage layer. The archive StorageManager now lives in app.archive and is reached through a singleton. The save and compare callbacks have moved into the callback package with different method names, and SdkManager's ready flag has been renamed. DataSync still calls the old static methods and overrides the old callback methods, so the game cannot compile. It needs to be brought onto the current API. The behaviour must stay the same: the cloud archive syncs at startup and after login, an explicit save pushes to the cloud, and slot "a0" reads and writes the local archive.

Today DataSync calls StorageManager as a static utility from the storage package. It calls setDebugMode, init with the application, isEnabled, syncWithCloud, saveStorage, uploadToCloud, getData, setData and setEnabled. It implements SaveCallback and StorageResultCallback through onSavedSuccess/onSavedFailed and onSyncSuccess/onSyncFailed. After a login, either explicit or automatic, it sets SdkManager.issdkInited and calls syncCloud. None of those static entry points or method names match the storage layer now. The callbacks are new interfaces in the callback package. SaveCallback exposes onSuccess and onError(code, error). StorageResultCallback exposes onResult(code, local, remote) and onError. The cloud archive client already imports SaveCallback from there.

This is a port, not a redesign, so I keep the control flow of each method and change only how it reaches storage. Every call goes through StorageManager.getInstance(). I considered caching the instance in a field, but I am leaving the calls inline. That keeps each method a readable one-to-one match with the old one, and the singleton lookup is cheap. The import moves to app.archive.StorageManager, and the two callback imports move to the callback package.

The mapping needs care where names differ in meaning, not just spelling. syncWithCloud becomes syncCompareStorage. Its result codes are documented on the interface: 0 neither, 1 local newer, 2 cloud newer or no local, 3 local only. The remote archive is null unless the code is 2. So the existing branch, where status == 2 writes the cloud copy locally, still holds. It now calls setStorage with the remote archive. Both the success and error paths of that save still call markReady. So does the compare onError, so startup never hangs waiting on sync. Any other status falls through to the existing handling after the branch, which I leave alone.

Several substitutions need a second look. init now takes a second int argument, and I pass 0. The startup gate on isEnabled becomes isLoggedIn. The guard in saveData and setData that flipped setEnabled(true) now calls setSyncEnabled(true) when isLoggedIn is false. uploadToCloud becomes saveToCloud with a trailing true, which probably means save immediately. The old debug switch becomes setAuthEnabled(false). I should confirm what each of these flags and arguments means in StorageManager before trusting the port.

Reading slot "a0" now goes through getStorage().getStringValue("a0"), and writing goes through setArchive("a0", s). If getStorage() can return null before init, the read would throw instead of falling into the existing null-or-blank check. That needs checking. SdkManager.issdkInited becomes sdkReady in both login paths. Anything else in the project still reading the old field, probably on the JS bridge side, has to move too.

A test should stub the StorageManager instance and pin down the following. With code 2, setStorage receives the remote archive. markReady runs exactly once whether the save succeeds or fails, and also when the compare itself errors. saveToCloud gets the current userId and archiveId. setData writes key "a0" and getData reads key "a0". After either login callback, sdkReady is true and a sync is started.